The ImageLoader wrapper has an inconsistent API across the app: several overlapping names do similar jobs. We want the two-argument-plus-view "load a URL into an ImageView" entry point called by one name everywhere, including the gift banner head avatars in GiftViewManager, so call sites read uniformly.

Right now GiftViewManager sets both gift banner avatars, firstHead and secondHead, through ImageLoader.displayImage(context, chatMsg.getHeadimage120(), view). The exception is a nickname of "神秘人", which gets the local icon_mystery_man drawable. The ImageLoader API is being consolidated. The plain context/url/view load becomes loadImage. The placeholder variant, which used to live under both displayImage and loadImage with a drawable argument, becomes loadImageWithPlaceholder. That is why the old four-argument loadImage calls elsewhere move too, though Java overloads by argument count, so they would not clash with the new meaning of the name.

In this file the work is mechanical. I swap both displayImage calls for loadImage with the same arguments and leave the mystery-man branch and the visibility handling alone. The same rename applies in HotRankAdapter, the dynamic adapters and MBLiveRoomActivity. Any remaining displayImage callers across the project still need a search so nothing is left pointing at a name that is going away. A check should confirm that both avatars still load the headimage120 URL and that the mystery-man icon still shows.